Callers of the task executor still wrap a single task in an explicit one-element ITask array, and that repeats in several classes. The call sites should pass the task directly, with the same behaviour, so the code reads more plainly and carries fewer imports.

In LiveMessageBuilder, when autoplayUrls is not empty, I get a LoadLiveVideosTask from the provider, set its params, and call taskExecutor.execute(new ITask[]{task}). The only reason ITask is imported here is to build that array. MatchCenterPageFragment does the same thing three times, and in one of those places it keeps the returned token. I want to call execute(task) directly. That probably depends on execute taking varargs, which I still need to confirm in TaskExecutor. If it does, the compiler builds the same one-element array, so behaviour and return value stay the same. Adding an overload or a helper would be a second path for work that already functions.

Once the array goes, the ITask imports are unused and I remove them. While I'm in these files, I also inline the fragment's temporary vm variable, and I drop the unused Calendar locals and their import in MatchesTask. Those locals were only set and never read. A test should check that a non-empty autoplayUrls still leads to exactly one execute call with that task, and that an empty list leads to none.